The film page needs to attach and detach the player and ad event listeners itself, but today it can't. Listener registration on the player view model is private. The page also refers to detaching as "removing" rather than "unregistering". It should be able to register both listener sets and remove them under its own naming, without changing how listeners behave.

Today `registerPlayerListeners` and `registerAdListeners` are private in `PlayerViewModel`, so only the view model's own load path can attach listeners. Both are guarded: they return early when `playerEventListeners` or `adEventListeners` is non-empty. Calling them from outside is therefore harmless if something is already attached. `unregisterAdListeners` is already public and clears its map after removal so a later register attaches afresh. The comments say `unregisterPlayerListeners` does the same. I'll drop `private` from the two register functions rather than add separate wrappers, since the guards already make repeated calls safe.

For removal, the film page wants names like remove rather than unregister. I'll add `removePlayerListeners` and `removeAdListeners` as one-line delegates to the existing unregister functions. Renaming those functions could break other callers I haven't checked. `unregisterPlayerListeners` is called from inside the class, so its visibility doesn't block the delegate.

A test should check two things. Calling register twice attaches the listeners only once. After remove, calling register again attaches them afresh, for both the player and the ad listeners.